The push-notification test page cannot be opened through the app's page registration, because there is no component definition that the router can use to create it. The same gap affects many other pages. I want each page registered so it can be navigated to and rendered like any other page.

GenPagesTestPushNotify is a Page subclass. Its companion holds the static options, including components, set to an empty map built with _uM(). Right now nothing wraps the class in a CreateVueComponent, so no page factory exists. A top-level value is needed. It takes the class reference, a function that returns VueComponentOptions of type "page", and an instance factory taking (instance, renderer). The options read inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Setup casts props to the page type and calls the companion's setup.

I am following the same shape as the other pages, such as GenPagesIndexVideo and GenPagesUserCart, rather than writing a one-off. The renderer is nullable, and I pass it straight through to the constructor. That probably matches this class's constructor, but it needs a check, because GenPagesShopSellerCenter uses renderer ?: "". The page route table probably also needs to reference GenPagesTestPushNotifyClass. A test should show that navigating to the push-notify page creates an instance and runs its setup.